The list adapters populate row views through ViewHolderHelper's odd-named `setText2` and `setVisibility2` instead of the conventional `setText` and `setVisibility`. That makes the adapters inconsistent and harder to read. Move the coin income-and-expenses adapter and its sibling adapters onto the standard setter names, with no change to what each row displays.

Each row in this adapter sets its texts through `setText2`. That covers the title time, business description, time, the signed money string (a "-" for type 1 and a "+" for anything else) and the "余额:%s" balance line. The title-row visibility already goes through `setVisible`. The "2" suffix doesn't say how these calls differ from the plain names. Other adapters such as DigitalNewsListAdapter, CouponPayAdapter and MyBankCardAdapter use the same pattern, and some of them also call `setVisibility2`. So I'm switching the call sites to `setText` and `setVisibility` together rather than one adapter at a time.

I'm only touching the calls here. How the money and balance strings are built stays as it is. Before I commit I still need to check that `setText` and `setVisibility` on ViewHolderHelper accept these arguments and behave like the suffixed versions, especially for null strings such as a missing `getBizDesc`. I also need to search the rest of the project for remaining callers. A useful test binds a type-1 row and a non-title row and checks the rendered money, balance text and header visibility.